The coupon cards on the expert coupon screen do not render their backgrounds as one solid shape. When a card is stretched to its laid-out size, the corners show a different colour from the middle. Each card's background should fill evenly, corners included, and a test should guard this so it does not regress.

Only this test file changes, and it already checks the expiring-coupon notice and the rule text. Nothing in it looks at how a card is drawn. The complaint is that a card's background at full size does not match between its corner and its centre, probably because the drawable behind item_layout is an image or shape that does not stretch as a single fill. I am not changing resources here, so whether the drawable itself needs a fix is something I still need to check in the project. The test should pin the visible result, not the drawable's type.

In the test I take the R.id.item_layout view and set its background's bounds to the view's width and height. I draw it into an ARGB_8888 bitmap and assert that the pixel at (1, 1) equals the pixel at the centre. I use (1, 1) rather than (0, 0) so a one-pixel antialiased edge does not cause a false failure. The test assumes the card has a non-zero size after layout, because Bitmap.createBitmap rejects zero dimensions. It also assumes that findViewById finds the first card.